When I swipe from one face template to the next on the face detail screen, the preview video on the page I left keeps playing. Leaving a page should stop its video. Otherwise two previews run at once, wasting resources and mixing audio.

In FaceDetailFragment, the code that runs when a page loses focus sets vm.isResume to false. Then, if there is a videoDetail, it should pause cvvVideo and set isCanPlay to false. The pause guard is inverted, though: it calls pause() only when the video is not playing. A playing preview is never paused, and isCanPlay = false alone does not halt playback that has already started. The fix is to flip the condition so pause() runs when isPlaying is true. I keep the guard rather than calling pause() unconditionally. That stays close to the existing code, and I have not checked that pause() on an idle CustomVideoView is harmless.

The test in FaceDetailActivityTest should pin down what the user sees. It waits until page 0's cvv_video is actually playing, moves vp_face_detail to item 1, and idles the main looper. Then it asserts that the old page's video is no longer playing. Waiting for playback first matters, because with the old guard a video that had not started yet would pass trivially.